In the built-in PDF viewer, pages are rendered in the background after the first few are shown. If a user swipes or jumps to a page that has not been rendered yet, that page stays empty even after its image is ready, so long documents look broken. Separately, when the app's temporary folder cannot be written, opening a PDF should not leave the user stuck on the loading screen or open a viewer with nothing in it. The loading screen should simply close. Both cases need to be covered by tests so they stay fixed.

PdfActivity starts a background thread that renders pages from n=3 onward, because TopdfActivity already supplies pages 0 to 2. Each page goes to a PNG in the temp folder. The pager's fragments probably read that PNG when they are created. So a page that is on screen before its file exists never receives the image. The loop has other weak spots too. If opening the FileOutputStream throws FileNotFoundException, it only prints the stack trace, then compresses into a null stream and keeps going. It never closes the stream or recycles the document. The `flag` that stops it is a plain field shared across threads.

I'd rather not make the fragment poll or wait for its file. The renderer already knows the moment each page is finished. So after writing and closing a page, I post to the UI thread and look up the view tagged with that page number. If a view is showing, I decode the file into it. If no view exists yet, the fragment loads the file itself when it is created, so either order works. Alongside that I break out of the loop when the file can't be opened, close each stream before decoding from it, mark `flag` volatile, and recycle the document at the end. The loading side, TopdfActivity, still needs a look. When the temp folder path is occupied by a plain file, it should finish and start nothing, and that behaviour probably needs a change there as well.

For the viewer test, four pages is too few, because rendering finishes before anyone can navigate. I'll build a 60-page document, wait until 3.png exists, and jump straight to the last page without animation. Then I wait for the view tagged with that index and assert its drawable eventually gets a positive intrinsic width. That pins down that the image appears after it was shown empty. The existing paging and zoom checks stay as they are, with the adapter count compared against the new page count.

For the failure case, I'll write a one-page PDF and then create a regular file where the AndroidDG/Tmp folder would be, so nothing can be written there. I'll start TopdfActivity with the "path" extra, wait until it is finishing, and assert it started no next activity. That guards against both a loading screen that never ends and a viewer opened over missing pages.